When the server sends an indented XML reply, values read by MsgStateHandler come back with the newlines and spaces from between the elements, such as the message id or state. They should hold only the element's own text so the values can be compared and displayed as they are.

Right now MsgStateHandler clears its StringBuilder only in endElement. Any characters that arrive after one end tag are still in the buffer when the next element ends. In an indented reply that includes the newline and indentation before the next start tag, and they become part of that element's value, for example msgid or state inside stateMsg. The fix is to also clear builder at the start of startElement, after the super call. Then each leaf value holds only the text between its own start and end tags. I keep the clear in endElement too, and I replace the old comment there with one in startElement that describes the new behaviour.

I could trim each value at the point where it is assigned. But that spreads the fix across every field and would strip whitespace that really belongs to a value. The same flaw exists in RegisterXmlHandler and ReportRsXmlHandler, so they get the same treatment. A test should parse an indented reply and check that resultCode, msgid and state are bare values.